The remote-command polling code is hard to follow because some fields on the API client and poller have misleading names. The field that counts consecutive poll failures is named as if it held a timeout in milliseconds. The handler used to post results back to the UI, and the executor that runs requests, have vague names. Anyone reading the failure and recovery logging can easily misread what is tracked. The fields should have names that say what they hold, and polling and logging should behave exactly as they do now.

In the poll runnable, `apiClient.timeoutMs` is not a timeout at all. It goes up by one in the catch block on each failed poll. On success it is logged as "remote_command_poll_recovered failures=…" if it is above zero, and then it is set back to 0. The comment above it even has to explain that it "counts consecutive poll failures", which shows the name is wrong. The same value goes into the "remote_command_poll_failed … failures=" warning. I am renaming it to `errorCount` so the name matches both the comment and the log text. The handler taken from `apiClient.callbackHandler` is the one the resulting `UiTask` is posted to, so I am calling it `mainHandler`. On the poller side, `executor` becomes `requestExecutor`, since that is where the send request is queued.

This is only a rename. The 30-second rate limit on failure logs, keyed on `lastUpdateMs`, stays exactly as it is. So do the log tags and message texts, and the order of "log if nonzero, then reset". I am not touching `lastUpdateMs` here, though its name is probably worth a look later as well.

The real work is finding every reference. The fields are declared on the API client and poller classes, and callers such as `TvPlayerTask` use the executor directly. Any other runnables that read or write these fields must be updated in the same change, or the build breaks. I need to grep for all uses of the old names, including other cases of this switch-style runnable. A test only needs to pin down that the counter goes up on each failure, shows in the warning text, is reported once on recovery, and then goes back to zero.